In the upload settings data model, the title passed to the constructor ends up in a field named sourceName and the rootName ends up in destinationName. The getters then swap them back. Callers see correct values, but the field names say the opposite of what they hold. This misleads anyone who reads or extends the class. Field names should match their getters, and what the getters return must stay the same.

Right now the UploadSettings constructor assigns title to sourceName and rootName to destinationName. getDestinationName then returns sourceName and getSourceName returns destinationName. The comment in the constructor even admits that the getters "cross back". The behaviour is correct, since getDestinationName yields the title and getSourceName yields the rootName, as their javadoc says. But every field access inside the class reads backwards, and any future code that uses the fields directly would probably get it wrong.

I considered swapping only the getters' bodies, or renaming the getters. Either would change the public contract that callers rely on. So I keep the getters and the constructor parameters as they are. I store title in destinationName and rootName in sourceName, so each getter returns its namesake field. I also reorder the field declarations and rewrite the comment to describe the new mapping. Anything else inside the class that touches these two fields directly still needs a look, so it reads the right one. A test should construct UploadSettings with distinct title and rootName values. It should assert that getDestinationName returns the title and getSourceName returns the rootName, which is the same result as before.